The file browser's return row at the top of a subdirectory listing gives no sign of which folder the user is in or leaving. It should read as a "go back" label followed by the current directory's name. Separately, opening the browser on an unreadable root directory should not crash.

Whenever the directory changes, the refresh path drops the return header at rootDir. Below the root it calls addReturnHeader, but it never updates the text of returnRow, so the row shows the same static label at every depth. The fix is to set the file_broswer_return_name TextView inside that else branch. The text is the goback string resource with currentDir.getName() appended. That means wrapping the single-statement else in braces. Setting the text on each refresh, not once when the row is inflated, keeps it correct as the user moves deeper or back up. Whether goback ends with a separator so the name does not run into it still needs a look.

At startup, when rootDir exists, currentFiles comes from currentDir.listFiles(). That call returns null if the directory cannot be read or an I/O error occurs. Later code that walks currentFiles would then fail, so I fall back to an empty File array there. A test should check the return label after descending one and two levels, and that an unreadable root gives an empty list rather than a crash.